On the "my feedback" screen, refreshing or loading the first page with no network clears the backing list while the rows stay on screen, so the data and the display disagree. The selection count also survives a reload. A failed delete gives the user no message at all. Offline refresh should keep the list intact, a real reload should clear the selection state, and a failed delete should tell the user.

In getMyFeedBackData, a lastId of 0 means a first-page load or pull-to-refresh. Right now that case replaces list with a fresh ArrayList before isShowNoNet() is checked. With no network the method then returns early, leaving list empty while the adapter still shows the old rows. Anything that indexes into list from those rows, like selection or delete, then works on data that no longer matches the screen. The fix is to do the network check first and reset only after it passes. A reload that goes ahead should also set selectCount back to 0 and call changeSelectTips(), since the rows being rebuilt no longer carry the old selection. I reset these state values in the same place so they stay in step.

Separately, the delete request's onFailure only removes the loading view, so a failed delete looks like nothing happened. I'll show a toast there asking the user to try again later. A test should check that an offline refresh leaves both list and selectCount unchanged, and that an online refresh clears both and updates the selection tips.